Across the UI group classes, the fields that hold texture atlases are misspelled as "Altas". Examples are commonFormAltas and landRewardAltas in LandRewardGroup, broadAltas and CommonFormAltas in the broadcast groups, and pauseAltas in PauseGroup. Other fields in the same classes, such as mainAtlas, are spelled correctly. The inconsistent spelling makes the code harder to search and read. The misspelling also invites more of the same typo as new screens copy these patterns. These fields should consistently read "Atlas". Every screen should still load, lay out and behave exactly as it does today.

In LandRewardGroup, two private TextureAtlas fields hold the reward atlas and the shared common form atlas. initRes loads them from "ui/ui_land_reward.pack" and "ui/common_form.pack" and registers both packs with DisposeTools for disposal when the screen ends. initBackground, initFrame and initButton then pull regions out of them by name. Examples are the "9", "7" and "8" panels, the "003"/"004" item and focus images, the per-day images "1" through ITEM_COUNT, and the "002"/"007" button states. The code works. The problem is only that both fields are spelled "Altas".

The same typo appears in sibling classes. BroadcastGroup2 and BroadcastGroup3 use broadAltas and CommonFormAltas, and PauseGroup uses pauseAltas. PauseGroup already has a correctly spelled mainAtlas beside it, so the inconsistency is visible inside a single class. Because people grep for "Atlas" when tracing asset usage, these fields are easy to miss. That is the real cost of the typo.

I plan a straight rename of each field and every reference to it, done file by file. I am keeping the existing casing, so CommonFormAltas becomes CommonFormAtlas even though it starts with a capital letter, unlike the other fields. Fixing the casing as well would widen the change beyond correcting the spelling, and I want the edit to stay purely mechanical. I am also leaving the string paths, region names, disposal registration, and the shared focus Image in initFrame alone. That Image is one instance shared by the ordinary slots, while slot 2 and the last slot get their own images. It is odd but outside the scope of a rename, and I won't touch the surrounding comments either.

All the fields are private, so no code outside each class can refer to them by name, and the rename cannot break other compilation units. The one thing to be careful about is reflection or string-based lookup of field names. I don't expect any, but a quick search for the old spellings as strings is cheap. I also want to search the whole project for "Altas" so I catch every occurrence, including classes not yet on my list. I'll check those occurrences, probably mostly in other UI groups, for any that are not private or that appear in strings or resource names. Those need a closer look before renaming, because changing an asset file name, for example, would alter behaviour.

Within each file, every use has to be renamed together: the declaration, the initRes assignments, and each findRegion call in background, frame and button setup. A missed reference is a compile error, so the compiler catches incomplete edits in these files. That is reassuring for a change with no functional intent.

No new test is really warranted, since behaviour must not change. The useful checks are that the project compiles and that a project-wide search for "Altas" comes back empty, or returns only intentional string matches. I also want to open the land reward, broadcast and pause screens once to confirm the backgrounds, item frames and buttons still render with the same regions and layout.